Composer change checks are split across type-specific methods such as changedValue, changedInt, changedBoolean and changedRef, so call sites read inconsistently. Every slot comparison in the screens and components should use the single changed name, with skip and remember behaviour staying the same.

In this file the chart draw block is remembered against its inputs. One chart checks composer.changedValue(points); the other checks composer.changedValue(counts) together with composer.changedInt(barMax). Each result is ORed with changedInstance(helper) before the remembered slot is read. Other screens mix the same kinds of calls: changedInt on an ordinal, changedBoolean on a flag, changedRef on navController. I want one spelling, the same changed call that already handles objects like range, dialogState and onSelect. So I switch each call to changed and leave changedInstance as it is. A changed overload for int and boolean arguments probably needs a look, so primitives like barMax and ordinals are not silently boxed or routed to a different comparison.

The non-short-circuit | has to stay, so every slot records its value on each pass. The 32/16 and 4/2 flag bits should stay the same. A test should confirm that an unchanged barMax or ordinal still reuses the remembered block, and that a new value rebuilds it.